The "my interactions" screen has no test for its content tabs. Its first tab should list the posts I have published, and its second should list posts I have commented on, in order, with their text. Without coverage, a regression that leaves either tab empty or wrong would go unnoticed.

The MineInteractionActivity test already checks interaction rows, including the cancelled status and the hidden pay status. It never looks at the pager tabs that show my own posts and the posts I commented on. These tabs live in a ViewPager, vp_mine_interaction. I can reach each fragment through the adapter's instantiateItem, taking MinePublishFragment at position 0 and MineCommentFragment at position 1, and then read the RecyclerView rv_mine_interaction from each fragment's view. Loading is asynchronous, so I use host.pass to let the first page settle and host.until to wait for the item counts.

The test should pin down that the publish tab's first row reads "谁家的小猫走丢了？在3栋楼下". It should also pin down that the comment tab has at least two rows, "欢迎来看" followed by "上周跑完了十公里", read from neighbour_content. The second fragment may not be created until the pager moves, so I call setCurrentItem(1) and pass time again before reading it. The other screen tests are adding checks that a post opens its detail.